The privacy-consent check is called everywhere as `d_2.D()`. Nobody reading the code can tell what that name means, so comments have to explain it, and the gating logic for location, SDK initialisation and the splash flow is hard to follow. The check should read clearly as "has the user agreed to the privacy policy", with no change in behaviour.

In this click listener, case 4 and case 5 both call `LocationFailTips.ensureLocationForUserAction` only when `d_2.D()` returns true. The code comment has to spell out that this means the privacy policy was agreed to. The same opaque call gates many other places: `SdkInitManager`, `LocationHelper2`, `LocationClientHolder`, `MainActivity`, `SplashActivity`, `PrivacyAgreementPopup`, `ProjectApplication` and the lifecycle callbacks. The root cause is just the naming of the class and method. I'll rename them to `UiHelper.isPrivacyAgreed()` and keep the package.

A local wrapper in this file was an option, but it would leave every other caller unreadable. Renaming at the source and updating all call sites keeps a single name across the project. This is a pure rename, so the conditions keep their polarity, including the negated ones in `LocationHelper2` and `SdkInitManager`, and the `runCatching` default of false in `ProjectApplication` stays as it is. I'll also reword the comment here so it names the new method. I still need to search the remaining files for leftover `d_2` imports, since any miss breaks compilation. A test only needs to confirm that cases 4 and 5 still skip the location prompt when consent is absent.